The integral store screens carry explicit type casts that no longer do anything. Pixel sizes from the dp-to-px helpers get cast to int, an int spacing value gets cast to int again, and items fetched from the typed goods adapter get cast to the type the adapter already returns. These casts clutter the code and hide which conversions really matter. Remove them so that the category chip spacing and the item click routing read cleanly and keep working exactly as they do now.

In the goods list fragment, the chip spacing is computed as half of the screen width minus 302dp. The dp2px result is wrapped in an (int) cast. Later, `space`, which is already an int, is cast again before it goes to `size(...)` on the divider builder. The item click listener also casts `mAdapter.getData().get(position)` to `IntegralGoods.DataDTO`. These casts are only useful if dp2px returns a float or the adapter's data is a raw list. My understanding is that `ScreenUtils.dp2px` returns an int and that `mAdapter` is typed on `DataDTO`. I still need to confirm both before I delete anything. If dp2px really returned a float, dropping its cast would make the subtraction a float, and assigning that to `int space` would no longer compile.

The same cleanup belongs in the neighbouring files. In the page fragment, `recommendAdapter.getData().get(position)` is cast to `RecommendsDTO` for no reason. In the banner view, `BannerUtils.dp2px` results are cast before they reach `MarginPageTransformer` and `setRecyclerViewPadding`. I will handle all of them together so the helpers are used the same way throughout the module.

Nothing should change at runtime. The spacing arithmetic keeps its integer division, so the 87px example in the comment stays valid. Click routing on `goods_type` cases 0, 3, 4 and 6 is untouched. A successful build is the main check. A small test could still pin down that the spacing for a known screen width and density matches the value the comment describes.